The two static helpers in EnableActivity that check whether this keyboard is enabled and whether it is the default input method hold the settings value in a local variable named `str`. That name says nothing about what the string contains. Several other screens have the same problem with names like `i2`, `s` and `rawQuery`. The helpers' local names should describe the setting being read. Their behaviour must stay exactly the same.

At present, isDefaultInputMethod reads Settings.Secure.DEFAULT_INPUT_METHOD and isInputMethodEnabled reads Settings.Secure.ENABLED_INPUT_METHODS. Both store the result in a local called `str`. Each returns false if the string is empty and otherwise tests it with contains. The first compares against context.getPackageName() and the second against the hard-coded package string. The only problem is readability. A reader cannot tell which of the two settings `str` holds without going back to the getString call. That matters because one setting is a single component and the other lists every enabled input method in one string.

I'll rename the locals to `defaultInputMethod` and `enabledInputMethods` to match the constants they come from. That is clearer than a generic name like `value`. I'll leave the empty-check, the contains logic and the hard-coded package literal alone. Changing any of them would be a behavioural change, which does not belong in a rename. Nothing outside these methods refers to the locals, so no callers need updating. The only check needed is that both methods still compile and return the same results. The companion renames in the theme fragments, Photo and Languages follow the same rule.